Logging out currently means removing the stored fan details and login type by hand, and that same key list is written out separately in the profile screen's logout button and in the Facebook session-closed handling. They should share one logout so the two paths cannot drift apart.

Right now ProfileScreen's logout branch calls prefs().edit() and removes PREFS_FAN_ID, PREFS_FAN_NAME, PREFS_FAN_EMAIL, PREFS_FAN_PHONE and PREFS_LOGIN_TYPE, then commits. FacebookUtilities runs the identical chain through StorageManager's shared prefs when the login type is FACEBOOK. If someone adds a stored field later, one copy will probably be forgotten, and a stale PREFS_FAN_ID would keep SocialManager's logged-in check returning true. SocialManager already owns that check against the same prefs, so it is the natural place for a logout(Context) that removes the five keys and commits.

I could add another helper on FanScreen, but FacebookUtilities isn't a screen, so it couldn't use it. I'll pass getContext() here. This assumes prefs() and StorageManager's getSharedPrefs point at the same preferences file, and that still needs a look. The ProfileScreen call goes right before viewListenor.setView(0). A test should log in, log out, and then check that all five keys are gone and the logged-in check reports false.